Several adapters in the app, including MultiTypeAdapter, check that required child views exist when a row is created. Some of those views are only tested for presence and never kept. Even so, the code casts each lookup result to a concrete widget class before comparing it to null. These casts add nothing and drag in imports such as LinearLayout and RoundedImageView that exist only to support them. I'd like these presence checks to compare the lookup result directly, and the now-unused imports to go. Row creation and the missing-view error reporting should behave exactly as before.

In MultiTypeAdapter's view-holder creation, both the leaderboard row and the default transaction row look up children with ViewFinder.find and advance a missingId through each required id. Three of those lookups are presence checks only. Two are shimmerContent, one in each row, cast to LinearLayout. The third, in the transaction row, is transImage, cast to RoundedImageView. The comments even say these views are not kept in the binding. A cast on a value that is only compared to null has no effect: a null reference casts fine and the comparison is the same. The only effect is that the file must import LinearLayout and RoundedImageView, and those imports are used nowhere else here.

I'll drop the casts on those presence checks and remove both imports. The lookups whose results are actually used stay as they are, with their casts, for example the RelativeLayout content layouts. The missingId sequence and the order of the checks stay the same, so the error reports the same first missing id. I won't restructure the nested checks into a helper. That is a larger refactor, and the goal here is only to remove noise that isn't needed. One point needs a look: a cast to a wrong type would have thrown ClassCastException at this point, and without it that no longer can. Those views are never used as their cast type, though, so that failure served no purpose.

The same pattern exists in StatusAdapter, TaskAdapter, GameListAdapter and ListingAdapter, so I'll apply the same cleanup there. In each file I'll remove an import only if nothing else in it uses that type; ListingAdapter still needs ImageView. A test should inflate each layout and confirm the holder builds. It should also confirm that removing a required child still reports that same id.